Typeface choices across the app are made by passing bare numbers like 1, 2, 3, 5 and 7 to AppContext.getFont. Nobody can tell from the call which face they get, and it is easy to pick the wrong weight. The chart marker popup and the other screens should name the font they want, so the style stays readable and consistent without changing how anything looks.

In MyMarkerView's constructor, six text views (tvWeight, tvBmi, tvWeightPre, tvStatus, tvBmiPre and tvKg) each get AppContext.getFont(1). The same kind of literal turns up in MainFragment, ChartFragment and ChartListAdapater, with 2, 3, 5 and 7 as well. The mapping from number to face lives only in getFont, so each reader has to look it up. I'm moving these calls onto named constants in Constants alongside the TYPE_ screen values: FONT_REGULAR, FONT_ITALIC, FONT_THIN, FONT_LIGHT and FONT_MEDIUM. I'm doing this rather than adding separate getter methods per face, because it leaves getFont's signature and any other callers alone.

In the marker every view uses 1, so each maps to FONT_REGULAR, and the class needs the Constants import. The key risk is a wrong value. Each constant must equal the literal it replaces (FONT_REGULAR 1, FONT_ITALIC 2, FONT_THIN 3, FONT_LIGHT 5, FONT_MEDIUM 7), or some screen silently changes typeface. A small test should assert those values, and ideally that getFont returns the same Typeface for each constant as for the old number. Any remaining literal getFont calls elsewhere probably deserve the same pass.